The sticky header in RVStickyHeaderLayout goes stale when the adapter's data changes. If items are updated, inserted, removed or moved, or the whole data set is refreshed, the pinned header keeps showing its old content until the user scrolls far enough that a different header position takes over. The header should follow adapter updates right away, showing the current data for whatever position is pinned, with no scrolling needed. Otherwise users see wrong labels, which is most noticeable when a list reloads in place.

Right now the layout creates a view holder from the RecyclerView's adapter and keeps it in stickyHolder, with the adapter in holderAdapter. It rebinds only when the scroll listener computes a first position that differs from stickyPosition. Nothing watches the adapter. A change that leaves the first position where it was never clears the stickyPosition != first check, so the holder is never rebound. This is the core of the bug. Inserts and removes can also shift which item is the relevant header without any scroll event firing.

I'll add a RecyclerView.AdapterDataObserver that handles every callback the same way: reset stickyPosition to NO_POSITION so the next updateStickyView is forced to rebind, then post that update. Posting instead of calling directly lets the RecyclerView finish its layout pass first, so the first-visible position reflects the new data. Trying to tell which callbacks actually touch the sticky position isn't worth it. One rebind is cheap, and a range change that looks unrelated could still shift positions.

The lifecycle needs care. I register the observer where the holder is created for an adapter, which happens right after removeStickyView. In removeStickyView I unregister from the old holderAdapter before clearing it. Without that, swapping adapters would leave a leaked observer that keeps firing on the old adapter. A test should check three things: a change notification rebinds the header without any scrolling, swapping the adapter stops callbacks from the old one, and removing the sticky view unregisters the observer.